The login screen's composable has picked up some clutter that makes it harder to read and maintain. A configuration value sits in a throwaway local that is used only once. The third-party login callback converts map values to strings when they probably already are strings. The annotated agreement text is called `pureText`, which says nothing about what it holds. I want this tidied up without changing how login or the agreement link behaves.

At the moment `LoginScreen` stores `LocalConfiguration.current` in `config` only to read `screenWidthDp`, which then feeds `logoWidth`. I can read the width directly into `screenWidth` and drop the extra local. In the social-login callback, `avatarUrl` and `nickName` are built from `responseMap["iconurl"]?.toString()` and `responseMap["name"]?.toString()`, with `""` and `"匿名"` as fallbacks. `gender`, `openId` and `unionId` already take the raw values. The map's values are probably typed as `String`, which would make the `toString()` calls redundant. I should confirm that type before removing them. If the values turn out to be `Any`, dropping `toString()` would change what goes into `params` for any non-string value. The fallbacks still apply when a key is missing, and `type` stays 6.

The annotated string holding "阅读并同意" with the TERMS annotation is better named `agreementText`. The rename has to cover its use as the `ClickableText` text and the `getStringAnnotations` lookup in `onClick`. Otherwise the tap on the terms link would no longer resolve. None of this should change behaviour. A test, if any, should check that tapping the TERMS span still calls `onOpenWeb("用户协议", …)`. It should also check that a response without `iconurl` or `name` still yields `""` and `"匿名"` in `params`.